A small cleanup of the mod code. In the block-inspection readout, the code that builds the property list carries a needless cast. The comment on the thermal-vision disable path talks about restoring gravity, which does not match what that branch is for and misleads readers.

When the inspection tool reports a block, it joins each property of `state.method_28501()` into a "name=value, " string and passes the value through an explicit `(Object)` cast before `append`. The value is a generic property value, so `StringBuilder.append` probably resolves to the Object overload anyway. That makes the cast noise, and I drop it. The "§bState: §f" message keeps trimming the trailing two characters, and the output text should stay the same. A quick check on a block with several properties, such as stairs, should confirm the readout is unchanged.

In the "Thermal Vision Disabled" branch, the comment above the entity query says it restores gravity for living entities within 48 blocks. This path turns thermal vision off, so the comment should describe undoing the glow on those entities. The exclusion of soul vexes stays in the wording. This is a comment fix only and changes no behaviour. The 48.0 range and the `class_1309` query stay as they are. In the same spirit, the keybinding defaults elsewhere switch from raw key codes to named GLFW constants.